When a device admin who shares the box with other users taps unbind, the app is supposed to let them choose who takes over as admin. Today the selection screen opens without the device's user list, so there is nobody to pick and the admin cannot hand the device over before leaving. The screen should open already listing the device's users, so the admin can pick one, confirm, and leave the device to that person. The rest of the device-management screens (SMS-code unbind, member removal, info and rename, QR share, firmware update, Wi-Fi settings and client blocking) also need test coverage.

In `DeviceUnbindActivity`, the confirm path checks `AccountManager.mDevice.is_admin`. If it is 1, the screen calls `jumpToActivity(DeviceSelectAdminActivity::class.java)`. Otherwise it shows a dialog with `FAMILY0382`. The jump passes no extras. The select-admin screen lists the device's users to choose the new admin from, and it probably reads them from a "userInfo" extra. Opened this way it has nothing to show, so an admin with other users cannot hand the device over.

The smallest fix is to fetch the users before leaving the unbind screen. I'll post to `Constants.BASE_URL + "c/getAllUserList?"` with the device's `bar_code` through `OkHttpUtils.getInstance().postC`. On success I'll parse the response with Gson into a `DeviceUserInfo` and start `DeviceSelectAdminActivity` with it under "userInfo". On failure I'll toast `error_internet` and stay put rather than open an empty list. The other option is to make the select screen load its own users. That would mean changing a screen that already expects its data handed in, while the unbind screen only needs one request and three imports: `Constants`, `DeviceUserInfo` and `Gson`. The non-admin branch and the dialog path are left alone.

There are a few edge cases. The request is asynchronous, so the next activity starts only after the response arrives, and the test has to wait for it instead of checking right after the click. The select screen must still refuse to confirm with no one picked, and I want that pinned down as well. The test fake server probably needs to answer `c/getAllUserList` with the users stored on the device. That needs a look, along with the other endpoints these screens call.

For coverage, I'm adding a helper `adminOf(int...)`. It creates the consumers, marks user 1 as admin of the first cloud device with the given user list, maps token "t-1" to user 1, and points the app's device address at the fake server. The hand-over test starts with users 1 and 2. It clicks confirm on the unbind screen, waits for the started intent and builds the select screen from it. Confirming with nothing picked must show `FAMILY0324`. Then it picks the row at position 1 (user 2), confirms, and accepts the dialog. After that the device's admin should be 2 and its users `[2]`.

The other tests pin down behaviour I want to keep. From `DeviceManagerActivity1`, the red dot shows when firmware 0.9.0 is installed. The unbind intent carries `isAdmin` true only when user 1 is alone on the device. A wrong SMS code unbinds no one, and the right one empties the users and sets admin to 0. In `DeviceUserActivity`, removing a member waits out a countdown (I idle the looper 6 s), and handing over from member details sets `mDevice.is_admin` to 0 and finishes the list. The info screen shows "SATA 3.0" and renames the device to "Study". Both share screens render a QR code that decodes to the bar code. Sharing to WeChat toasts `FAMILY0372`, and saving writes one .jpg.

Firmware checking hides the update row when 1.0.0 is installed and shows "V1.0.0" when 0.9.0 is. Installing it ends on `FAMILY1244` and the screen finishes. On the Wi-Fi settings screen, a 5G key under 8 characters is not sent, so `/remoteSetWifiInfo` shows up exactly once in the log with the new SSID, 5G disabled and key "abcd1234". Blocking a client adds its MAC to the maclist, and letting it back from the block screen empties the list again.